The action-bar base activity still drives its translucent status bar through a helper that sits in an unnamed package, apart from the app's own utilities. The other code is moving onto the app's own classes. This activity should use the app's own status-bar utility for setup, for the landscape/portrait fit adjustment and for teardown, with no change in what the user sees on rotation or when the screen closes.

Right now ActionBarActivity uses StatusBarTint from the unnamed package in three places. In applyTranslucentStatus it calls StatusBarTint.getInstance(this).setTranslucentStatusBar(). In the orientation handler it calls updateFakeStatusBar(true) when the orientation is ORIENTATION_LANDSCAPE and updateFakeStatusBar(false) when it is ORIENTATION_PORTRAIT. In onDestroy it calls removeInstance(). The DAOs are being switched from MainDbHelper to AnzhiDB in the same sweep, so this fits a wider move off the old helpers. I'll swap the import for com.priravan.market.util.SystemStatusBar and map each call directly: with(this).init() for setup, setFitsSystemWindows(landscape) for the orientation cases, and destroy() for teardown.

I keep the activity's control flow exactly as it is. Only ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT branch, so any other orientation value still does nothing. The destroy call stays right after the download-count observer is unregistered, so the per-activity state is released. I still need to confirm that with(this) is keyed per activity the way getInstance(this) was, and that setFitsSystemWindows(true) in landscape gives the same layout the fake status bar update gave. Any other callers of StatusBarTint need the same migration. A test should rotate between landscape and portrait and check the status-bar inset each time. It should also destroy the activity and check that nothing held for it leaks or gets reused.